Device sign-in stores nothing today: once a code is approved, the token it brings is dropped, so the app still looks signed out. Approved device logins should persist the token, and signing out should clear it, so the session survives restarts.

AuthStorage today can only read the access token: read() returns the TOKEN entry from the DataStore preferences, or null before sign-in. Nothing writes it. The sign-in manager in SerializedRunner is about to check whether a session is valid through config.read(). It will also store the token from an approved device code, and drop the stored token when a fresh code is requested with reset. So it needs a write path.

I'll add one suspend store(token: String?) that goes through DataStore's edit. A null token removes the TOKEN key and a non-null one sets it. That keeps sign-out and sign-in in one call and lets read() return null after sign-out, instead of an empty string. I need the edit import. A test should pin down three things: storing a token makes read() return it, storing null makes read() return null, and storing null when nothing is stored is harmless.